The ProgressButton custom view has no convenient way to inflate its own layout (view_progress_button) into itself and get back a typed binding for its text, status icon and progress indicator. Each caller would otherwise have to look these views up by hand. We want a single factory on the shared card binding that inflates the layout into a given ProgressButton parent, validates that all three child views exist, and fails with a clear message naming the missing view.

CardBinding is shared by several layouts. The kind integer tells b() which root type to cast to, and a kind that does not match the root throws ClassCastException. Today it can only be constructed directly from views that have already been found. ProgressButton needs to inflate view_progress_button into itself with attach set to true, so the root is the parent ViewGroup. I'm following the same shape as the counter binding's new inflate. It calls layoutInflater.inflate(R.layout.view_progress_button, parent, true) and then looks up progress_button_text, progress_button_icon and progress_button_progress in order through c_2.j. The id variable i tracks whichever lookup failed, so the NullPointerException names that id through getResourceName. I pass kind 8 so that b() casts the root correctly. That value has to match what b() expects for a ProgressButton root, and I still need to check that.

The existing constructor takes two Views and a TextView. The icon becomes the first View and the progress view the second. Callers will want the progress view under a clear name, so I'm also adding a mutable thirdView field and setting it after construction rather than changing the constructor's signature, which other callers still use. That needs R and c_2 imports alongside LayoutInflater. A test should inflate into a ProgressButton and confirm that the text, icon and thirdView are non-null and that b() returns the parent. It should also check that a layout missing progress_button_icon throws with that resource name.